When a native ad is loaded through the common-ad path, the load callback can report success for an error code, and the loaded-time report measures from a stale or unset start time. The listener should only hear success when the load succeeded, and the reported elapsed time should reflect this load.

Right now the callback posted to the UI thread decides between onAdLoaded and the error branch only by checking whether mAd is non-null. It ignores the code it was handed. A caller that passes a failure code while mAd is set still gets onAdLoaded and a LOADED report. The elapsed time in that report is System.currentTimeMillis() minus picksAdLoadTime. loadCommonAd never sets picksAdLoadTime, so on that path the value is whatever an earlier load left, or unset. I require code == 0 as well as a non-null mAd, and I stamp picksAdLoadTime at the start of loadCommonAd before calling callBack.

Deriving success from the code alone would not be enough, because a zero code with a null ad would then crash the listener. Keeping both checks is the narrow fix. This probably sits alongside related fixes in the video card ad, where the load state is now set to ERROR on empty responses and listeners are assigned before the network check. A test should show that callBack with a non-zero code and a set ad reaches the error branch. It should also show that the LOADED report's elapsed time after loadCommonAd is small and non-negative.